The drug course repository still depends on the older DrugCourseService, while the network layer's drug course interface now goes by DrugCourseApi, with shorter method names. The repository has to follow that interface so the project keeps compiling and the injected dependency resolves to the current type. Callers should see no change. The repository's public methods keep their names, signatures and mapping behaviour. Listing, fetching, creating, updating, changing the status of and deleting drug courses behave as before. There is still no added caching or retries.

The repository is a thin layer over the network service. Each public method calls one service method and maps the result with drugCourseRemoteMapper or drugDoseMeasureMapper, except deleteDrugCourse, which passes the service's Completable straight through. The constructor injects a DrugCourseService. Its methods carry the "Drug" prefix: getDrugDoseMeasures, getDrugCourse, createDrugCourse, updateDrugCourse, updateDrugCourseStatus, deleteDrugCourse. Now the service type goes by DrugCourseApi, and the methods are getDrugDoseMeasureUnits, getCourse, createCourse, updateCourse, updateCourseStatus and deleteCourse. The repository no longer matches that interface, so the fix is to retype the constructor parameter and point each call at the matching renamed method.

I could rename the repository's own methods to match, but that would spread the change to every caller for no gain. Keeping the domain-facing names stable is the point of this layer. I also keep the field name drugCourseService so the method bodies stay readable and the edit stays small. The argument order has to stay exactly as it is, and that matters most for updateCourse, which takes the mapped request first and courseId second, the same order updateDrugCourse had. I should check in the interface that the parameter order and return types (Single of the remote model, Completable for delete) did not change along with the names. getDrugCourses is oddly named for something that returns dose measure units mapped to CourseItem2, but renaming it is outside this task.

Beyond this file, the DI module that provides the service probably needs to bind DrugCourseApi, and any test fakes or mocks of DrugCourseService need updating. A repository test should mock DrugCourseApi and check three things: that each repository method calls the right API method with its arguments in order, especially updateCourse; that each result is mapped through the right mapper; and that deleteDrugCourse passes errors through unchanged.